Every place that checks whether a server response succeeded compares the code against a hand-typed "200" string. This covers the sale order list presenter, many other presenters, a filter dialog and the scan-login confirm screen. The success code has no single source of truth, so if the backend ever changes it, or one copy is mistyped, some screens quietly start treating good responses as failures. I want all these checks to use one shared definition of the success code. Behaviour must stay exactly the same: "200" means success and anything else goes down the existing failure path.

In the sale order list presenter, each onSuccess callback checks the response code before calling the view. The three list fetches (order list, the nested "cd" order list and the register order list) call bean.getCode().equals("200"). The two cancel methods, the deal, accept, confirm-basis and the two edit methods call "200".equals(bean.getCode()). On a match the presenter calls the matching success method on getMRootView() and returns. Otherwise the code after the check runs, and a comment says that path passes the server's message to the view. The same literal appears in many other presenters, in a filter dialog and in the scan-login confirm activity.

The problem is not a wrong result today. The success code is copied as a bare literal in dozens of places. Nothing ties those copies together, so a typo or a backend change would break screens one by one. The networking helper OKUtils is already what these callbacks run through, and ScanLoginConfirmAct already calls it directly. That makes it the natural home for a single String constant, probably SUCCESS_CODE, set to "200". I'll replace each literal with that constant.

I'm keeping each comparison in the form it already has rather than rewriting them all as constant.equals(code). The code itself suggests that cleanup: the comment above the first list fetch says calling equals on getCode() throws when the server omits the code. The callers that put getCode() first have exactly that weakness. Flipping them would change what happens on a response with a null code, though, and this change is meant to be a pure rename of the literal. That null-code behaviour deserves its own change with its own tests, so I'm not treating it as settled here. Because that comment names the literal, I'll update its wording to name the constant so it still matches the code.

On edge cases, the constant must be a String holding exactly "200". Both comparison forms rely on String.equals, so an Integer or a padded value would silently send every response to the failure branch. Making it a static final compile-time constant keeps it inlinable and stops anyone reassigning it at runtime. Null responses are still handled by the existing bean != null checks, and those are untouched.

Beyond this presenter, every other file that compares against "200" gets the same substitution. That includes SaleOrderMainPresenter, PurchaseMainPresenter, SharePresenter, UpdatePresenter, PrivacyPresenter, SendLocationPresenter, CompanyListPresenter, ProcessBatchListPresenter, the friend and blacklist presenters, SpunMarketMainPresenter, BasisSellerYhcPresenter, ChinaCottonExchangeFilterDialog and ScanLoginConfirmAct. Each of these files needs OKUtils imported, and I still need to check which ones already import it. Comments that mention "200", such as the one on the cancel flow, describe the value rather than the literal, so they stay accurate. I should also search the project for any remaining "200" comparisons against response codes so none are missed.

A test should pin the constant's value to "200". For a representative presenter it should also check three cases. A response with code "200" reaches the view's success method, such as cancelSuccess or getOrderListSuccess. A different code takes the failure path with the server's message. A null response reaches neither success method. Those tests guard against the constant drifting and confirm the routing is unchanged.